The DailyBalanceRepositoryImpl repository still resolves its numbered strings through the old string lookup in the strings package. Those strings are the session request identifier, the expected response code and description text, and the two error messages. The rest of the app is moving to the string table in app.strings2, and other repositories, response models and activities are switching over at the same time. This repository should read the same numbered entries from the new table, so that there is only one string source and behaviour does not change.

Right now this repository imports strings.StringLookup and calls StringLookup.lookup five times. The first call is for the SessionRequest identifier (59357), which is built on the calling thread before the IO launch. Then come the expected responseCode (13537), the text that responseDesc must contain (13538), and two error messages (47298 and 22893) written into the business analytics state. None of these are wrong. The only reason to touch this file is that the old lookup is being retired in favour of app.strings2.StringTable, and sibling classes such as BusinessAnalyticsRepositoryImpl are switching in the same sweep.

I am keeping this change mechanical. I swap the import and replace each StringLookup.lookup call with StringTable.lookup, using the same numeric keys. I'm not tempted to fold in other cleanups. For example, a null body or a non-matching code still never clears isLoading, as the existing comment says. Mixing that into a rename would make behaviour changes hard to spot. Elsewhere, MyStaffActivity uses get and register on the table, but this file only needs lookup. I'm assuming StringTable.lookup takes the same integer ids and returns the same strings as before. That is probably the contract, but it still needs a check against the new table.

Every other file that imports strings.StringLookup has to move as well, or the old package can't be removed. A search for remaining references should come back empty. A useful test stubs VelsarioAppApi and checks three cases. A matching code plus matching description yields the analytics. A non-success response yields error 47298. A thrown exception yields error 22893. Those cases confirm the new table supplies the same keys.